When the picture-sharing helper in Utils hands a saved avatar to other apps, it passes a raw file:// Uri. On newer Android versions this breaks sharing. Instead, it should hand over a content Uri from the app's file provider, just as the save dialog's share already does.

Utils.share builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM, whatever the API level. The save dialog's share path already produces a content Uri with the authority "cn.qz.q.avatar.fileprovider". That mismatch is the bug. Above API 23 I should use FileProvider.getUriForFile with packageName + ".fileprovider", and keep Uri.fromFile at 23 and below. Using the package name rather than a hard-coded authority keeps it consistent with the manifest's provider declaration, though that declaration and its paths config still need a look to be sure the file's directory is covered.

In SaveShareTest I'll reuse the Uri the dialog produced. I'll strip the "/root" prefix from its path to recover the real file path, call Utils.share, then unwrap the chooser's EXTRA_INTENT. The test should assert that its EXTRA_STREAM equals the same content Uri. That pins down both the authority and the path mapping.